Calling showAd more than once (the game side may call it repeatedly, off the UI thread) stacks a fresh RelativeLayout and AdView onto the activity each time. There should be only one banner, loaded once, however often showAd is invoked.

Today showAd posts a Runnable through runOnUiThread, and that Runnable only checks mIsPro before building a new RelativeLayout (mLayout) and adding it with addContentView. Nothing stops a second call from doing the same thing again, so each call adds another layout and another ad. The adsinited flag already exists, and I'd guess it is set once the ad is set up, so the simplest guard is to also require !adsinited inside the posted Runnable. Keeping the check on the UI thread, rather than at the top of showAd, means two calls queued back to back still see the flag set by the first run. I still need to confirm where adsinited is set, and that this happens inside that UI Runnable.

The existing test calls showAd once on the test thread, which doesn't exercise this. I'll call it twice from a separate thread, join that thread, and then idle the main Looper. The runnables queued from the background thread only run when the Looper is idled. After that, the test should still find exactly one layout with one AdView, anchored bottom-centre, and loaded only once.